The camera test helper's wait for the camera to open is flaky and slow. It polls the camera state with sleeps plus an extra fixed pause, so it can return early or waste time. Tests need a deterministic wait that finishes when the fragment's worker thread actually finishes opening the camera.

Right now awaitOpen polls getCameraModel().getCameraState() every 5 ms until it leaves CAMERA_STOPPED or 5000 ms pass, then sleeps another 50 ms before calling idle(300). The state can flip before the worker thread has posted its follow-up work to the main looper, so the extra 50 ms is a guess. Under load it may be too short, and otherwise it is wasted time. If the state never changes, the loop silently burns the whole timeout. The real signal is the worker thread itself ending, so I'd rather wait on that than on state.

I plan to read the private mCameraThread field through Robolectric's ReflectionHelpers and join it with a 5000 ms cap, keeping idle(300) afterward to run what it posted and the ready timer. If the field is null, I skip the join. I still need to check that the field name matches the fragment and that the thread really ends after opening rather than looping. A test should show that the camera is in a non-stopped state after awaitOpen returns, and that this holds across repeated runs.